After a backup restore, the app only loads a restored profile when none is active, and only queues the background catalogue sync for the restored playlists, if the restore went through the setup screen. A restore started from anywhere else can leave no active profile, and it leaves playlists with no channels or content until someone refreshes them by hand. Every restore should do both: make a restored profile active when none is, and start reading each restored playlist's catalogue in the background.

Right now the backup restore writes profiles, playlists, history and optionally device settings, then returns a `Restored` result. The follow-up work lives in `SetupViewModel`. After `backup.restore`, it checks `profiles.getById(settings.activeProfileId.value)`, and if that is null it sets the first restored profile as active. It then loops over `restored.sourceIds` and calls `catalogs.enqueueSync(id, "backup_restore", SyncContentTypes.enabledOf(it), ExistingWorkPolicy.KEEP)`. Any other caller of `BackupManager.restore`, probably the remote-backup path among them, skips both steps. The backup holds no catalogue, so those playlists stay empty.

I'll move both steps into the restore itself, so the setup screen and the other callers can no longer behave differently. `BackupManager` takes a `CatalogSyncScheduler` as a new constructor argument, and the Koin `appModule` binding gets one more `get()`. I drop the block, the scheduler parameter and the two imports from `SetupViewModel`; I still need to check whether its `ExistingWorkPolicy` import is used anywhere else. The profile fallback reads `profileIds.values.firstOrNull()`. That list is empty when the profiles section isn't restored, so the active profile is left as it is. `KEEP` stops a repeated restore from starting a sync on top of one already queued for the same source. I look each id up with `sources.getById` before queueing, so the sync uses that playlist's enabled content types and any id that no longer resolves is skipped.

The onboarding instrumented test should check that, after a restore, `WorkManager` holds unique work under `CatalogSyncScheduler.syncName(restored.id)`. It should also still check that the restored profile is active.